In the Myrmex weapon trait's onHitEntity, the boolean that records whether the player-swing check passed is named just `flag`. This says nothing about what it means. The same vague name appears in the two Shocked traits. We want a name that says the value is the result of the gate, with no change in behaviour.

In MyrmexWeaponTrait.onHitEntity a local boolean starts true. It is set false only when the wielder is a PlayerEntity whose field_110158_av is above 0.2, and the bonus-damage branches run only when it is still true. The comment above it already calls this a gate: non-player wielders always pass, and players pass only at 0.2 or below. So the name `flag` hides the one thing a reader needs. I'm renaming it to `gatePassed`, which reads naturally both where it is assigned and where it is tested in the if.

I'm leaving the check in place rather than pulling it out into a shared helper. This stays a pure rename: the condition, the 0.2 bound and the strict greater-than comparison are all unchanged. ShockedWeaponTrait and ShockedIIWeaponTrait use the same pattern, so they get the same rename, and their comments that mention "the flag" now say "the gate". Since behaviour is unchanged, it only needs to compile. Any existing tests on hit damage should still pass as they are.